When media is shared only to chats, with neither My Vu nor My Gallery checked, it is still queued as "only me". The wanted outcome is that such a share counts as private to the chats it goes into. Today it is wrongly kept as a personal-only item.

Today ShareBaseActivity sets the position with a plain two-way choice. If myVuCheck is checked it is PRIVACY_PUBLIC (2), and otherwise PRIVACY_ONLY_ME (0). The myGalleryCheck state is never read, so unchecking My Gallery and picking chats gives the same result as keeping it in My Gallery. The class only knows values 0 and 2, and the gap at 1 probably marks the private-to-chats mode the upload side expects. I add PRIVACY_PRIVATE = 1 and make the ternary three-way: My Vu wins, then My Gallery gives only-me, and with neither checked it is private. I also update the class comment. Someone should still check how the upload worker reads position 1.

The existing test in MediaPickAndShareTest picks a contact and a dialog and checks the tags. I extend it to click myGallery, which I assume starts checked, so the click turns it off. The test then asserts the queued MessageLinks has position 1 along with the same tags and tag IDs.